The API docs for adding a role user list a parameter called accountId, but the endpoint actually binds a userId. Anyone reading the docs sends the wrong field, and the user is never set. The docs should document userId, and the test should check this.

The addRoleUser endpoint in RoleController binds its request into a RoleUser that is hidden from Swagger with @ApiIgnore. The documented parameters come from the hand-written @ApiImplicitParams list. That list names accountId ("账户Id"), yet the role-user test posts userId and reads back only getRoleId. So the generated docs disagree with what the binding accepts. The fix is to rename the implicit param to userId with the matching description. I could drop @ApiIgnore and let the docs come from the model, but that would also expose fields clients shouldn't send. Keeping the explicit list is the smaller change.

The existing test only asserts roleId after posting, so a wrong or missing userId would go unnoticed. I'll also assert that the saved userId equals "U1". Then I'll fetch /v2/api-docs for the "角色管理" group and check that the parameters of POST /workbench/base/role/roleUser include a parameter named userId. This assumes ROLE resolves to /workbench/base/role, which I should confirm. The docs check also needs assertTrue imported.